On the board list, tapping another player's row does nothing, so there is no way to report them from the board; only your own row reacts. The "days played this week" count is also wrong. It counts every slot in the player's week list, including days with no result. Tapping another player's row should open its report overlay (Şikaýat et / Yza), and the day count should include only days that hold a result.

In BoardListContent each row goes to ComposeHelpers.ResultRow with a click handler of onClick for the player's own row and null for everyone else. Other players' rows are therefore dead, even though reportState and row.playerId are already passed in. I'll keep onClick for the own row. For other rows I'll pass a lambda that calls reportState.setTarget with the row's playerId, which opens the report overlay. Both reportState and setTarget may be absent, so I reach them through safe calls; if either is missing the handler stays null, as it is now. GroupListContent builds the same kind of row, so it gets the same handler.

BoardRows.wins currently returns the size of row.week. The week list probably holds a slot for every weekday, with null where nothing was played, so the size overcounts. Counting only the non-null entries gives the real number, and a missing week still gives 0. Tests should cover a week with some null days, an all-null week, a null week, and a tap on a non-own row setting the report target to that row's player.